The DMT sender-login test drives its screens by hand. It types the sender number, waits for the OTP view, answers the OTP, then types the transfer amount, enters the PIN and the OTP in the confirmation dialog, all with raw findViewById and EditText casts. The PPI tests already carry these same steps as private helpers. The two copies can drift apart, and the DMT test reads as a wall of view plumbing instead of the flow it checks. I want the DMT test to use the same shared sender-lookup and confirmation steps as the PPI tests, with the same assertions.

DMTLoginNewActivityTest extends the abstract PpiScreenTest, but it repeats the login and confirmation sequences inline. It sets senderNumberEt to MEENA and waits until otpSenderSenderView is VISIBLE. It sets otpSenderEt to OTP and clicks otp_submit. On MoneyTransferNewActivity it sets tranferAmountEt and clicks bt_transfer. It finds the dialog with totalAmtTv, enters PIN 1234, waits for otpView, enters the OTP and clicks ok. PPIWalletLoginActivityTest keeps an identical lookUp as a private helper, and MoneyTransferPPIActivityTest keeps confirm and sendOtp the same way. The same ids and steps now live in three places.

The base class is being reworked anyway. It becomes PpiScreens and hands server startup, sign-in, idle and waitFor to AppHarness. So I move lookUp, confirm and sendOtp into PpiScreens as shared protected steps and have the DMT test call them. I could give the DMT test its own private copies, as the PPI tests had, but that keeps the duplication. Both activities use the same layout ids, so one shared step fits both.

One detail matters. The existing confirm already enters the PIN and waits for otpView before it returns, so the dialog it hands back is waiting for the OTP. The DMT test checks totalAmtTv after that point. The total should still read "₹ 710.00" then, but the order differs from the inline code, which asserted before the PIN; I'll confirm totalAmtTv isn't rewritten. lookUp is typed for PPIWalletLoginActivity today, so in the base class it has to accept any Activity, or DMTLoginNewActivity can't use it. Elsewhere the DMT test needs waitFor from AppHarness now, instead of the base class. The android.view.View and EditText imports are no longer needed.

The test should keep pinning down the same outcomes. The recyclerView reaches three rows, and the send intent carries OID 141. The confirmation shows a total of ₹ 710.00 for 700. The message contains "Beneficiary : Ravi Kumar", and the server's core transactions record the transfer. If those still pass through the shared steps, the refactor has kept the DMT flow's behaviour.